Several activities, this one included, point their ButterKnife bindings, click handlers and view-id comparisons at R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references need to resolve against the standard id class for the views to bind and the clicks to work.

HistoryActivity binds mRootLl, mTitleTv and mHistoryLv through @BindView with constants from R.ViewIds. It hooks onViewClicked to m_back_iv with @OnClick and compares view.getId() against R.ViewIds.m_back_iv before calling finish(). Resource ids that aapt generates live in R.id, so every one of these references should go there. I'll swap each R.ViewIds.x for R.id.x and keep the names m_root_ll, m_title_tv, m_history_lv and m_back_iv as they are. I won't add an alias class, since pointing at R.id directly is the conventional form. The companion HistoryActivity_ViewBinding class uses the same constants in findRequiredViewAsType and findRequiredView, so it has to change the same way.

The same pattern shows up in AddMediaActivity, StoryboardMemesActivity and TripleCoverActivity, including the switch cases and the findViewById calls. The switch cases will still compile only if R.id fields are constants, which they are in an app module but probably not in a library module. I'll check that. A build, plus a test that taps back and confirms the activity finishes, should pin this down.